When a ScrollTabLayout is created in code instead of from an XML layout, calling setupWithViewPagerAtPosition crashes. The tab container never gets built, so clearing it fails. Apps that add the tab bar programmatically cannot use it at all. Setup should work the same for both construction paths, and each scroll view should still end up with exactly one tab row.

Today the horizontal LinearLayout that holds the tabs is created only in onFinishInflate, which the framework calls after XML inflation. A view built with a constructor never gets that callback. tabContainer stays null, and setupWithViewPagerAtPosition dereferences it straight away with removeAllViews. That is the crash. I could build the container in the constructors, but then inflated instances would get a second row when onFinishInflate runs. A separate lazy getter would mean touching every place that reads tabContainer, and those places still need a look. The smallest consistent fix is a null check in setupWithViewPagerAtPosition that calls onFinishInflate once when no container exists. Inflated views already have one, so they skip it and keep exactly one row per scroll view. The comments describing when the container is built need updating to cover this second path.

One edge case remains. Any other method that touches tabContainer before setup would still fail on a code-built view. Those methods probably need the same guard, so I need to check them. A test should construct the layout in code, call setupWithViewPagerAtPosition twice, and assert there is no crash, a single child container, and one tab view per item. It should also check that an inflated instance still has one container after setup.